The theme code uses raw ARGB literals such as 0xFFFF00FF for the missing-color fallback and for the black and white checkmark tint. These are hard to read at a glance. Replace them with the platform's named color constants so the intent is obvious, without changing any rendered color.

In ThemeManager.colorFor, lookup first tries the theme's own palette, then PURPLE's. If both miss, it returns the literal 0xFFFF00FF, and the Javadoc names that literal too. The value is opaque magenta, which is exactly Color.MAGENTA, so returning the constant keeps behavior the same and makes the "loud debug color" intent readable. The comment's example, colorFor(OCEAN, "nova_bg"), should then say Color.MAGENTA so the docs and code agree. The file probably needs an android.graphics.Color import if it lacks one.

I'm leaving the palette maps alone. They carry theme-specific hex values where naming adds nothing. The same cleanup goes in ThemeSelectorActivity, where the check tint compares previewBg against 0xFF000000 and picks black or white. Color.BLACK and Color.WHITE have identical int values, so the equality check behaves as before. A test should pin that colorFor(OCEAN, "nova_bg") still equals 0xFFFF00FF and that a known palette key still resolves to its own value.